On the food home, after a served place is confirmed on the map, the home starts loading its feed. If the user leaves the home before that feed arrives, for example by tapping the address line to pick another place, something goes wrong. Coming back to the home does not reliably bring the kitchens for the chosen place, and an error dialog may appear over the map. The grocery home behaves the same way. Leaving the home mid-load should not raise an error. When the user returns, the home should check the place and show its feed, because a half-finished load must not strand the screen.

In FoodHomeFragment the home-data load runs inside a coroutine. Its catch-all `catch (e: Exception)` stops the shimmer and shows the technical error dialog with a retry. When the fragment is left mid-load, the coroutine is cancelled, and the CancellationException lands in that generic branch. The user then gets an error dialog over whatever screen they moved to. Worse, the pending address change was probably already consumed when the load started, so on return the home has nothing telling it to re-check the place and fetch the feed.

The fix I want is a dedicated `catch (e: CancellationException)` ahead of the generic one. It sets `addViewModel.myAddInitialValueChange.value = true` so the address change stays pending, then rethrows so cancellation still propagates. I considered simply reloading unconditionally on resume, but the flag already drives the check-place-then-load path, so reusing it matches how the home reacts to an address change. GroceryHomeFragment already has a cancellation branch that only rethrows, so it gets the same line. The food fragment needs the `kotlinx.coroutines.CancellationException` import. Ordering matters, because CancellationException is an Exception and the catch has to come first.

The tests need the feed request held in flight deterministically. In FoodEntryTest I start the stub backend, get its `food/products` store, and take its monitor. While holding it I tap continue, wait until `held(dishes)` reports the load is parked, then leave via the address line to the map. After releasing the lock, I assert that no showing dialog has a `tvError` text. Then I go back and wait for "Margherita Pizza" in the kitchen rows. The grocery test does the same thing with `grocery/categories`, leaving via the avatar to the profile and expecting "Shop by category" after back.